The message list still downloads through its own hand-written HTTP connection code instead of the app's shared request engine. The translation-speech and web-image screens hand-roll their HTTP code the same way. Each copy has its own timeouts and cleanup, so behaviour drifts from one place to the next. I want every one of these requests to go through the one engine so they all behave the same way. Results must not change.

Right now `fetch(type)` builds the msgs.php URL from `RequestController.getServer()`, the URL-encoded type and the stored `timeStamp`. It then opens an `HttpURLConnection` with its own 10000/20000 ms timeouts and copies the stream into a buffer. It never checks the status code, and it only closes the stream and disconnects on the success path. The body is decoded as UTF-8 and parsed for its "list" array. `DataRequestEngine` already has the real request logic in a private `execute`, but only its callback-based async paths use it. The fix is to make that core a public blocking method and call it here. `fetch` already blocks, throws `Exception` and does its merge in a `synchronized (this)` block afterwards, so moving to the async callback would mean reshaping the whole flow for nothing. The engine's async fetch path and its download path should call the same public method, so there is one implementation. `TransPage` and `MyWebImageView` move onto a matching blocking download.

On edge cases, the engine documents that it returns the body of a 200 reply. A non-200 reply probably now ends in an exception, which `fetch` passes up to its caller. The stored list is left alone in that case, and that is what a test should pin down. The test should also confirm a normal reply still parses and merges, and that the URL still carries the encoded type and `since`. I still need to check whether the engine's own timeouts match the old 10 s and 20 s values.